The example summary card on the add-line street screen sometimes shows an outdated summary. Each refresh generates the card on a background thread, and if an earlier, slower generation finishes after a later one, its stale card overwrites the newer one. The card should always reflect the most recent refresh request, regardless of finish order.

Right now refreshSummaryCard starts a fresh Thread on every call. Each thread builds the card off the UI thread and then posts a Runnable through runOnUiThread. That Runnable clears the add_line_summary_example_card container and adds its own card. Nothing orders these posts, so whichever thread finishes last wins the container, which is what the doc comment says. When refreshes fire in quick succession and generation time varies, an older card can land on top of a newer one. I could serialize work on a single executor or interrupt the previous thread. Instead I'll keep the existing threading and tag each call with an int counter field, summaryRefreshGeneration. I increment it in refreshSummaryCard, which probably always runs on the UI thread, and I capture the value as a final local. I check it inside the UI Runnable, where reads also happen on the UI thread, so the field doesn't need to be volatile or synchronized.

Stale results just return without touching the container. Superseded threads still do their generation work, which I accept for simplicity. I'll update the doc comment so it says only the most recently started thread may fill the container. A test should start two refreshes, finish the first one last, and assert that the container holds the second card.